In the course's unit list, a unit whose content has been downloaded does not reliably show its completed badge. After "Clear content" is used on a long-pressed unit, the row can still show the badge or still offer clearing. The badge and the clear option should follow whether the unit's content is stored, both right after clearing and after the list is loaded again.

Today UnitViewHolder2 decides the badge from unit.isEnabled, and the progress-bar condition checks isEnabled as well. Clearing, however, works on downloading and downloaded. In ListActionFunction the clear branch writes pending, selectedValue and lastValue. UnitDiffCallback compares old and new isEnabled to decide whether the icon needs rebinding. So the badge never follows the stored state. I am switching all of these to downloaded and downloading. In the diff callback I compare previousDownloaded against downloaded, and the clear branch records previousDownloading and previousDownloaded before it resets both fields to false. There is a second cause in SharedFilesRefresher. The status update task is scheduled on the downloader serial before the returned stream subscribes to its PublishSubject, so an early emission can be lost. A ReplaySubject keeps that emission, and UnitStatusUpdateTask has to accept a plain Subject for this to work.

The test should pin down four states of the "Welcome page" row. Before any download there is no badge and no long press. After the confirmed download both the badge and the long press are there. Right after "Clear content" neither is there. After tapping the fab to reload, the long press is still not offered. I find the row by walking up from the text to the first long-clickable parent. I then check that parent's unit_item_completed_badge with isShown, not only its visibility.